The three-component vector class in apex4 is named qc. Its fields are the unreadable glyphs ѯ, Ѱ and ѱ, and its methods have single-glyph names like Ȁ, Ǿ, Ȇ, ȉ and ǿ. Any code that moves a camera, copies a normal or rotates a position is nearly impossible to read or review. The type is used all over the engine, the scenes and the tests. I want it to read as an ordinary 3D float vector, with x/y/z fields and plainly named copy, negate, rotate, normalise and dot operations. Behaviour must stay exactly the same.

In GreetingsScene the camera and view positions are qc instances. Each frame the scene copies cameraPos into viewPos with Ȁ, negates it with Ǿ, and rotates it by the inverted camera rotation with Ȇ before handing it to the particle system. The constructor sets the camera's components through the glyph fields, putting z at -100. The renderer class m does the same negate-and-rotate with its root position. FacePool, VertexPool and pc copy normals and positions with Ȁ. Nothing here is buggy. The cost is that every reader has to keep a private glossary of which glyph means which operation.

I'll rename the type in apex4 as a whole rather than wrap qc or add aliases beside the old names. A wrapper would leave two names for one concept and keep the glyphs alive in every caller. Renaming the fields to x, y, z also matches ic, which already uses w, x, y, z. The set overloads, one taking a vector and one taking three floats, replace the old copy and assign methods. The names must map one to one: Ȁ to set(Vector3f), Ǿ to negate, Ȇ to rotate, ȉ to normalize, ǿ to dot, Ȃ to print. The method bodies, including rotate's row-vector use of ic.matrix, stay unchanged, so call order and results are identical.

Every user of apex4.qc has to change: ic's ƿ and Ǉ, SpriteNode's C, Engine's tmpMatrix setup, FacePool, VertexPool, pc, m, this scene, and probably other scenes. I still need to search the whole project for leftover glyph uses. MeshLoaderTest's assertVector should read v.x, v.y and v.z and keep its 1e-5 tolerance. That test, plus a clean compile with no qc references left, shows the rename kept the loaded values intact.